The send-contract test only exercises the default personal subject ("Demo User"). Nobody checks what happens when the user picks a company as the contract subject. The test should choose "Demo Enterprise Co., Ltd." in the subject list before pressing next. It should then confirm two things: the package purchase screen is opened for that company, and the file channel receives the enterprise as the chosen subject. Without this, a regression in company-subject handling would go unnoticed.

Today the test opens the subject screen and presses btn_next without selecting anything. It waits for the balance call and taps through the package dialog. It checks only the "type" extra of the BuyPackageActivity intent. Once SERVER.setPaid(true) is set, it confirms that the SignMainBean handed to FileChannelActivity is named "Demo User" and that signingOrder is 0. That covers the personal path only. The buy intent is never checked for which company it concerns, which matters once an enterprise subject is selected.

I'll find the subject screen's R.id.recyclerView and use tapRow with rowWith to select the enterprise row before the first press of next. I'll keep the buy intent in a local so I can assert both type 1 and companyId "20001", which I expect the stub server to give that enterprise. Then I'll change the final name assertion to the enterprise name, leaving the signingOrder check as is. One catch is that the subject row's tap listener probably sits on an inner view and not on the row itself. So tapRow needs to reach the first child that has a click listener, or the selection never happens and tapRow's assertTrue on performClick would fail. The test should pin down three things: the selection sticks across the buy detour, the companyId reaches the purchase screen, and the same subject arrives at the file channel.